SalesMeFragment's two loaders, loadSalesTotal and loadSalesTarget, each build a task in a throwaway local variable on one line and start it on the next. This is needless noise and does not match the cleanup going on in the sibling fragments. The wanted result is the same behaviour, written more plainly.

Right now loadSalesTotal creates a SalesTotalTask and loadSalesTarget creates a SalesTargetTask. Each passes this, getActivity() and rootView, stores the task in a local named task, and calls executeOnExecutor with a fresh Executors.newCachedThreadPool() and a single empty-string argument. The local is never used again. I'll fold construction and execution into one expression in each method. That is what I'm also doing in CustomerMeFragment, which keeps the code consistent.

I'm deliberately not sharing one executor or switching to plain execute(). The comment above loadSalesTotal says the query should not be queued behind the other one, so each load keeps its own new cached thread pool. The constructor arguments and the parameters stay the same too. Behaviour should not change at all, so any existing checks that both loads start and fill in rootView should still pass without edits.